The piglin scout's player-targeting goal reads the entity's x, y and z coordinates in both its start check and its continue check, then never uses them. That is dead code and triggers unused-variable warnings. Strip it out so the goal reads cleanly, without changing targeting behaviour.

In the NearestAttackableTargetGoal that PiglinscoutEntity's CustomEntity registers against PlayerEntity, both func_75250_a and func_75253_b compute x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. Only the entity reference goes into the ImmutableMap for PiglinattackprocedureProcedure.executeProcedure, so those three locals are never read. These getters look like plain position reads, but I'll confirm they have no side effects. If that holds, dropping them changes nothing: the super call and the procedure call stay exactly as they are, and so does the short-circuit order.

I'm keeping the entity local because it feeds the map. Inlining it would be fine too, but keeping it leaves the diff smaller and matches the other methods. The same kind of cleanup of unused entity and _sltid locals is happening in sibling entity and procedure classes, so this file fits that sweep. No imports change here. There is nothing new to test beyond checking that the class compiles and that the scout still acquires and keeps player targets only when the procedure returns true.